Background work in the accessibility bubble, such as reloading enabled texts, is started through opaque helper calls like u5.w_2.l(u5.w_2.b(u5.E_2.a), null, …, 3). It is unclear which scope, dispatcher and start mode they use, which makes the code hard to read and maintain. The coroutine launches should state all of this plainly.

In the bubble service, when the pager adapter already exists, the rebuild path calls u5.w_2.l with a scope built from u5.E_2.a, a null context, a ReloadEnabledTextsJob, and the flag 3. It then hooks invokeOnCompletion to post rebuildPages to the handler. A comment elsewhere in the project says this pattern runs on the default dispatcher and that the null argument plus flag 3 keep the default start options. So the launch should be written as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes explicit what the helpers left unclear.

The completion callback has to stay attached to the returned Job so the pages still rebuild on the main thread. The same rewrite applies at each call site of this pattern. The one site that uses z5.MainDispatcherHolder.dispatcher should map to Dispatchers.getMain(). The u5 imports should go wherever nothing else uses them. A test should check that rebuildPages still runs after the reload job completes, and that the job runs off the main thread.